MainActivity never checks whether the user's ad-free subscription is still valid. A subscription that is bought, renewed or cancelled elsewhere is not picked up when the user comes back to the app, so ad and consent behaviour can run on a stale status. The status should be rechecked whenever the main screen comes back to the foreground.

Today MainActivity gets its collaborators through field injection, including webservice and purConductorFactory. Nothing in it holds a SubscriptionControl, so the activity cannot ask for a status update. I am adding an injected lateinit subscriptionControl field and calling refresh() on it in onResume. I chose onResume over onCreate because the user may leave to a store or browser and return without the activity being recreated. The members injector needs a matching injectSubscriptionControl method that assigns the field, the same way injectWebservice does. The component must supply the instance through a PurModule factory built from a Context.

Field injection means the component's MainActivity injection path has to call this new method, or the lateinit field stays unset and onResume throws. That wiring still needs a look. A test should check two things: after injection the field is non-null, and resuming the activity calls refresh once per resume.